Encoding misbehaves in two ways. Long inputs can overflow the fixed output buffer and throw instead of producing output. Words with characters above 255 are stored in the code tree under a different slot layout than the one lookups use, so they encode wrongly. Both should work: output of any length, and correct handling of wide characters.

In `emit`, the code writes into `buffer` at `pos` and may touch up to a few bytes past it. Nothing checks capacity first, so a long enough input runs off the end. I plan to check `pos+4` against `buffer.length` before writing and double the array with `Arrays.copyOf`. Doubling keeps growth amortized. Four bytes probably covers the worst case, where a code straddles a pending byte, but I still need to confirm that against the longest code length. Callers that read `buffer` after encoding have to use the grown array and `pos`, not a cached reference.

In `addCode`, the even step for a wide char stores the high-byte child at `256+(c&255)`. The even step then recurses into that child with `code+1`, and the odd step, which handles the low byte, runs there. The intended layout is different: slots 0–255 hold children by char or by the high byte, and 256–511 hold children by the low byte. So the high-byte child belongs at `c&255`. I'll fix that and update the slot comment.

The traversal code that reads the tree needs a look to confirm it uses the same layout. A test should encode a word containing a char above 255, plus an input large enough to force the buffer to grow, and check both outputs.